The parameter names in the house model detail contract no longer say what the server expects. For example, getAdvicer's second argument is called "mode" and recommend's are called "name", "phone" and "remark". They disagree with the model implementation and the other house contracts. Callers need names that match what each request actually takes, so they can pass the right values.

Right now HouseModelDetailContract.Model declares getModelMachList(modelId, building_id), getAdvicer(id, mode), recommend(id, name, phone, remark) and getHouseTypeShare(entrust_id). HouseModelDetailModel implements these with yet other names, such as username, projectCode and houseModelCode, and nums. The other contracts also disagree among themselves about recommend. Java ignores parameter names when matching overrides, so this compiles. It is still misleading. A caller reading the interface would put a phone number where an id belongs.

I'm renaming only, with no change to types or arity, so behaviour and bytecode signatures stay the same. The names become projectId/houseTypeId, id/agentId, projectId/clientNeedId/clientId/consultantAdvicerId and houseTypeId, matching what the model now forwards to HouseService. The javadoc on getModelMachList mentions the second argument, so it has to say houseTypeId. I'll align the sibling contracts and models at the same time. Presenters that call these methods probably need a look to confirm they already pass values in this order. There's no runtime change to test beyond the build still compiling.